The networking setup in RetrofitManager does not build against the real OkHttp and Retrofit libraries. It calls builder and factory methods through short, unclear names (a, e, S, P, k30.g.d(), l30.a_2.a(), m30.k_2.a()) that are not part of their public APIs. It also imports helper classes from stray packages (interceptor, ssl, unnamed) instead of the library's own package. I want the manager to compile against the standard dependencies using their documented APIs. The resulting clients must behave the same: same timeouts, same interceptors in the same order, same call adapter and converters.

Right now RetrofitManager builds an OkHttpClient and three Retrofit instances, but every library call goes through a name the real libraries do not have. The builder gets `a(...)` for each interceptor and `e`, `S`, `P` with 30 seconds each. The Retrofit builders get `k30.g.d()` as a call adapter and `l30.a_2.a()` / `m30.k_2.a()` as converters. The request-signing, SSL and common-header helpers come from packages named `interceptor`, `ssl` and `unnamed`, which do not belong in this module. Nothing here resolves against published OkHttp or Retrofit, so the file cannot compile in a normal build.

From context, the mapping is clear. `a(interceptor)` can only be `addInterceptor`, and the three timeout setters are `connectTimeout`, `readTimeout` and `writeTimeout`. All three use 30 seconds, so exactly which letter maps to which setter cannot change behaviour. The call adapter is RxJava's `RxJavaCallAdapterFactory.create()`. The converter used everywhere is `GsonConverterFactory.create()`, and the secondary and tertiary instances also add `ScalarsConverterFactory.create()`. RetrofitClient uses the sibling unclear `l30.a_2.b(...)` with a configured Gson, which confirms that reading. TimeoutInterceptor needs the same treatment with `chain.request()`, `url()`, `withConnectTimeout` and `withReadTimeout`.

For the helpers, the project's own classes live in com.talberel.retrofitlib.api as `SignatureInterceptor`, `SslConfigurer` and `SmbCommonInterceptor`. I could rename every use site, but importing them under aliases (`as RequestInterceptor`, `as DefaultSslConfigurer`, `as CommonHeaderInterceptor`) leaves the method bodies untouched. That keeps the change focused on resolving symbols. I still need to confirm those three classes exist with matching no-arg constructors and the methods the SSL block calls.

Order matters more than names here. Interceptors must stay in this sequence: signing, caller-supplied ones, timeout, common headers, then logging last so it sees the final request. Converters also resolve in registration order. So `EmptyBodyConverterFactory` must remain ahead of Gson in the primary instance, and Gson stays ahead of Scalars in the other two. I am not reshuffling anything. The build also needs the adapter-rxjava, converter-gson and converter-scalars artifacts, and their versions must match the Retrofit in use. The Gradle files still need a look for that.

A test should build the manager with a dummy base URL and pin down a few things. The OkHttpClient should report 30-second connect, read and write timeouts. Its interceptor list should have the expected classes in the expected order, with the logging interceptor at BODY level. The primary Retrofit should expose the RxJava call adapter. For TimeoutInterceptor, a chain test should show that a URL containing "device/lorreno/bindDevice" proceeds with 75-second connect and read timeouts, and that other URLs proceed unchanged.